The item classes for the sun ingot, sun fragment, triple diamond, double stick, diamond nugget, blank disc and related items expose their item instance through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading recipes that reference another class's `block` field. It also makes it hard to tell item references from real block references. The field holding each item should be named for what it is, and every recipe, registration and loot entry that uses it should keep working exactly as before, with the same ids, names and recipes.

In this class, `block` holds a new `ItemsunIngot(489)`. The static initialiser that follows registers it through `Item.field_150901_e.func_148756_a(489, "SunIngot", block)`. `load()` builds the nine-fragment recipe from `mcreator_sunFragment.block`. None of this is wrong at runtime. The problem is the name. A reader of the sun block recipe, which reads this field, sees `mcreator_sunIngot.block` and reasonably assumes it is a Block. The same pattern repeats in the fragment, triple diamond, double stick, nugget and disc classes, so I am renaming the field to `item` across all of them at once, not here alone.

I am keeping the field a public static and leaving its position above the static block unchanged. Its initialiser has to run before the registration call, or the registry would receive null. The comments in the sibling classes say the same. I am not adding a getter or an alias field that keeps `block` as well. An alias would leave two names for one object and keep the confusion alive. A getter would change every call site anyway, and it adds nothing a plain field does not give.

Because the rename crosses class boundaries, every external reader has to switch in the same change. Here that means `mcreator_sunFragment.item` in this recipe, and this class's own field in whatever builds the sun block recipe. That caller is probably among the files not yet touched, and I still need to check it and any other `.block` references to these classes with a project-wide search. A real block class may keep a field legitimately named `block`, so I must not rename those. A test should pin down that ids 489, 486, 474, 458, 479 and 493 still register under the same names and are not null, and that each recipe still produces its item from the same ingredients.